The battery view model in the area package refers to its reactive return type, the key-pair argument and its null-check helper through short, unclear names that say nothing about what they are. Readers cannot tell that the public methods return an RxJava single, that the lambda argument is a Kotlin pair, or that the checks are Kotlin's standard null-check intrinsics. The class should use the standard library names instead, with the same behaviour and messages, and match the sibling view models and remote sources that are getting the same cleanup. This makes the area and account code readable and consistent.

Right now `BatteryViewModel` imports `h6.t_2`, `m7.l_2` and `y7.j_2`. `countAreaFrequence` and `updateAreaFrequence` declare `t_2<Integer>` and `t_2<Boolean>` as their return types. The private request builders take an `l_2 it` and read `it.c()` and `it.d()` as the two key strings. Every constructor and lambda helper opens with `j_2.f(value, "name")`, and each intermediate stream is checked with `j_2.e(value, "...")`. From how they are used, `t_2` is the single-value reactive type that `SecretKeyExtensionsKt.toSecretKeyAndAccessKey` returns, `l_2` is the key pair, and `j_2` holds the parameter and expression null checks. None of that shows in the names, and that is the whole problem.

My plan is to import `io.reactivex.Single`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use them everywhere. The `f` calls become `checkNotNullParameter`. The `e` calls become `checkNotNullExpressionValue`. The signatures of `countAreaFrequence`, `updateAreaFrequence`, `editBatteryRequest` and `getBatteryRequest` switch to `Single` and `Pair`. I thought about adding aliases or thin wrapper classes over the old names so call sites stay untouched. That only adds a layer, and the sibling classes (`PurchaseViewModel`, `AccountViewModel`, `FastMotionRemoteSource`) are getting the same direct replacement, so it is better to do this one the same way. `FastMotionRemoteSource` already imported an `Intrinsics` class but from `y7`, with the same `f` call. Moving it to the `kotlin.jvm.internal` one fits the same direction.

I am deliberately leaving other things as they are. The request return type stays `h6.x_2`. The stream operators stay `.e(...)` and `.g(...)`. The pair accessors stay `it.c()` and `it.d()`, still passed in that order, because swapping them would change the request. The local variables stay raw `Single` rather than `Single<...>`; adding generics there is a separate tidy-up. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same, including the `\u2026` ellipsis, so any failure text is unchanged. One thing I still need to check when compiling: that `Single` really exposes `e` and `g` with these shapes, that `Pair` answers to `c()` and `d()`, and that `Intrinsics` has both check methods with these signatures. If any of them does not resolve, the rename is wrong, and this is not a case for a cast.

Because the public methods come from `AreaFrequencyApi`, the interface has to declare `Single<Integer>` and `Single<Boolean>` as well. Otherwise the `@Override` no longer matches. That file probably changes alongside this one, along with any callers that named `t_2` explicitly. `SecretKeyExtensionsKt` and `ApiResultExtensionsKt.composeApiResult` have to accept and return the same `Single` type too. I will look at those rather than assume it.

For edge cases, the null-check names come from the lambda capture convention (`this$0`, `$requestDate`), and I keep them exactly as they are. `toEditBatteryResult` still ignores the response body and returns true. `toBatteryValue` still goes through `batteryOrDefault`. The request date is still captured once per call and reused inside the lambda.

A test should fix the behaviour in place across the rename. Building the view model with a null `userRepository` or `batteryRepository` should fail on the named parameter. `countAreaFrequence` with a stubbed battery response should emit the value `batteryOrDefault` produces. `updateAreaFrequence` should emit true for any successful response. With a mocked repository, the test should also check that the gps id and time reach the repository as decimal strings, and that the first and second pair components are passed in that order.